The presenter field in HomeFragment is named presenter24. The name is unclear and makes the fragment harder to read and maintain. The field is used by the load-more listener, the error-view retry, the location callback and createPresenter, and it is written by the injector class. The field should be renamed to plainly say what it holds. Behaviour must stay the same: injection still fills the field before createPresenter returns it, and every home load still goes through it.

HomeFragment holds its HomePresenter in a package-visible field called presenter24. The "24" suffix has no clear meaning, and it suggests there might be other numbered presenters when there are none. The field comment says the component fills it in initData and that createPresenter returns it. The field then drives three loadHome calls: the load-more listener after addCurrentPage, refresh() after initPage, and the location callback once a fix arrives. HomeFragmentInjector.injectPresenter writes the field directly from outside the fragment, so renaming only inside the fragment would break compilation.

I'll rename the field to presenter in the fragment and update the assignment in HomeFragmentInjector in the same change. The field stays package-private, because the injector's comment depends on that. I won't change its visibility or route injection through a setter, since that would be a bigger change than the naming problem needs. I still need to check that BasePresenterFragment has no field or accessor named presenter that the new name would shadow or clash with, and I should search for any other references to presenter24. There is no behaviour change to test. A build that compiles, plus a quick check that the home list loads, pages and retries, is enough to confirm that injection still reaches createPresenter.